Several places in the code pass bare numeric literals to Android framework calls: a list cache color hint, toast durations, view visibility states and an intent action string. These should read as the platform's named values, so intent is obvious and readers need no explanatory comments.

In AppMenu, the menu dialog's list gets setCacheColorHint(0). The comment above it explains that a transparent hint keeps the dialog background visible while scrolling, so the zero stands for a color, not a count. I'll pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color. Its value is zero, so scrolling behavior is the same.

The same cleanup applies elsewhere. Toasts pass 0 where Toast.LENGTH_SHORT is meant. The ad layouts pass 8 and 0 to setVisibility; these become View.GONE and View.VISIBLE, and the comment that spelled out those numbers can drop them. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I'm swapping in the platform constants rather than defining local ones, because the named constants already exist and carry the meaning. Since every replacement has the same value, no test should see any difference. At most, a check should confirm the menu list still scrolls over the dialog background without an opaque fill.